The image-URL helper used by the FAQ card view has a name that does not say what it does to a link, and the project is moving its helpers to descriptive names. This view must follow so it still builds, with image links resolving exactly as before.

Right now the view takes each image link and checks whether it starts with "http", "file" or "android.resource". If it does not, the view treats it as relative and prefixes the configured server host. The result then goes through ImageUtil.formatUrl. After that, "thumbnail" is swapped for "original" to get the full-size URL. The helper's name gives no hint of what it changes. Since it is being renamed to withDefaultPort, which probably reflects that it fills in a default port, this call has to switch to the new name or the view stops compiling.

I'm only changing the name here. I'd rather not keep a forwarding alias under the old name, because two names for one helper would undo the point of the rename. The prefix checks, the host concatenation and the thumbnail replacement all stay as they are. I still need to search for other callers of formatUrl across the project.

A test should check three things. A relative path like "/files/a.png" should give the same resolved URL as before. Absolute and file links should behave the same. Thumbnail links should still map to their original form.